The item-test helpers in the Screen1 inner frame classes are hard to read. In notEqualTest and moduloTest, the value read from $item sits in a variable called obj. The literal messages "The variable " and "Unbound Variable" are stored first in locals named str and str2 and only used later. A reader has to trace those names to see what is being checked and what error text goes out. I want these methods to read plainly: variables named for what they hold and the message text visible where the error is signalled. Behaviour must stay exactly the same.

Each test method in this frame does the same thing. It reads this.$item, and if the value is a Package (the unbound marker), it replaces it with whatever runtime.signalRuntimeError returns. It then hands the value to a yail primitive. notEqualTest compares it against Screen1.Lit18 with "not =". moduloTest first takes the modulo by Screen1.Lit52 and compares that result with Lit18. The logic is fine. What hurts is the naming. obj says nothing, and str/str2 are declared at the top, in a different order in each method, and used only once. That pulls the reader's eye away from the one line that matters.

I will rename obj to item and inline the two string literals at the signalRuntimeError call. I could hoist the message text into a shared helper or constant, but that adds a new member for a two-line pattern. It would also make these methods look different from the sibling frames they mirror, so I keep it local. The order of evaluation stays the same. The $item read happens before the Package check, the error result still stands in for the value, and the Lit103/Lit104/Lit105/Lit106 arguments and the operator name strings do not move. The existing comments stay, since they explain the Package and modulo behaviour.

The same cleanup belongs in Screen1$frame6$1frame7, which has identical test methods apart from their Lit110/Lit111/Lit112 arguments. It also belongs in the outer lambda31proc and lambda36proc: there obj becomes item and obj2 becomes count, with the same inlining of "The variable ". A test should confirm three things. First, a bound even nonzero item still increments $NonzeroEven. Second, zero and odd values do not. Third, an unbound $item or counter still signals "Unbound Variable" with the same message text.